Tapping the right-side image on a sub-chart part's tab view can hand the handler a null parameter object, and the handler should simply do nothing in that case instead of carrying on. Separately, the comment on the incremental K-line refresh is misleading: it should say what actually happens when fewer bars than requested come back.

onSubDrawPartTabViewRightImageClick gets a Param and swaps in the current time_type from mPara, but only when param.param already holds a time_type key; a missing value becomes an empty string. The null checks sit only on that condition, so a null param still runs whatever follows it in the method, which probably assumes a real Param. I return early at the top when param is null. That leaves the existing "param != null" in the condition redundant, but harmless, so I keep it rather than reshape the rest of the method. A test should click with a null Param and check that nothing happens and nothing is thrown.

In the refresh code, addSize is copyCount minus requestCount and goes straight to kvView.addNextData. The comment says a response shorter than requestCount is only logged. But the value is negative then, and it still reaches addNextData. I read that as shrinking the chart by as many bars as mData lost, so I rewrite the comment to say so and keep the part about logging. This touches only the comment, not the behaviour, and how addNextData handles a negative count still needs a look.